The parameter names in the login repository describe the wrong values, which makes the code misleading. For example, `bearerInfo` calls its Authorization-header slot `scope` and its SSO user id `token`. `getProfile` takes an access token in a parameter called `email`. Most of `updateProfile`'s slots are named for other fields. Anyone reading or calling these methods can easily pass the wrong data. The names, and the comments that explain them, should say what each value really is, so callers line up correctly with the server requests. Runtime behaviour must not change.

Right now `bearerInfo(email, password, scope, token)` branches on `token.equals("")`. An empty value sends the "password" grant and anything else sends the "sso" grant, with the value as the last argument. But the view model's `login` passes a Basic header built from the client id and secret as the third argument, and a sub-domain/SSO value as the fourth. So `scope` is really the Authorization header and `token` is really an SSO user id. In the same way, `getZERefreshToken`'s `clientType` goes into the slot where `bearerInfo` puts that header, and `getProfile`'s `email` is sent next to the constant 2 to `getProfileInfo`, most likely as an access token. The names have drifted away from what the server calls actually receive.

`updateProfile` is the worst case. It has 21 parameters named firstName, modifyMode, lastName, email, phone, address, and so on. When I line them up against what the server request probably expects, the slots are access token, profile id, email, first, middle and last name, two address lines, city, state, zip, birth date, gender, four phone numbers, emergency phone, contact, relation and special needs. The types match slot by slot: all are String except the second, which is Integer. That means I can rename every parameter in place and keep the forwarding order exactly as it is.

I am choosing a pure rename over reordering the parameters to a "nicer" order. Reordering would force me to reorder every caller, and one missed call site would quietly send data to the wrong field. Since the types are almost all String, the compiler would not catch it. Renaming in place keeps every existing call, and every value reaching `serverApi()`, exactly where it is today. Only the meaning attached to each name changes. For the same reason I leave the grant literals alone: "password", "sso", "private", the empty string, and the content type stay as they are.

The null edge case stays the same. `ssoUserId.equals("")` still throws if a caller passes null, so the comment keeps saying it must not be null. An empty string still selects the password grant. I am only rewording the comment in `createCall` to talk about the SSO user id and the Authorization header instead of the token and scope.

Related code needs the same treatment so the vocabulary matches across layers. `LoginViewModel.login` should call its third argument `ssoUserId` rather than `subDomain`. I have to check that this carries through to `mLoginRepository.login`, to `BiometricUtils.isLastLoggedInUser`, and to `encryptLoginData`, whose comments mention the sub-domain. Other repositories have the same kind of drift and can be fixed in the same way, without changing behaviour. `MenuItemsRepository.loadMenuItems` should become accessToken/profileId, `LocationRepository.loadLocations` accessToken/imagesScale, `NotificationRepository.getPushNotificationsList` limit/offset, and `ChangePasswordRepository.updateLoginInfo` login/currentPassword/newPassword. Their comments should also stop mentioning pages or confirmations that never existed. I should still look at the server API interface to confirm its parameter names agree.

A test should pin down that nothing on the wire moves. With a mocked server API, calling `updateProfile` with distinct marker values should show each one arriving at the same position of `updateProfile` on the server API. `bearerInfo` with an empty SSO user id should send "password" and an empty final argument. A non-empty id should send "sso" with the id last, and the Authorization value should sit in the sixth position in both cases. `getZERefreshToken` should forward the refresh token and the Authorization value unchanged.